The notification builder that turns a drama's cover image into custom notification views refers to its layouts and view ids by raw integer resource values. Nobody reading it can tell which layout is the small or big variant, or which view gets the title, description, cover or click handler. These numbers also silently break whenever resources are regenerated or reordered. The code should refer to its notification layouts and views by their resource names. It should build exactly the same two view pairs with the same text, images and click behaviour as today, and keep working across resource changes.

Today the bitmap callback in NotificationImageTarget picks one of two branches on nextBoolean. Each branch builds a pair of RemoteViews: a collapsed one and an expanded one. Each view gets the click PendingIntent on one id, the play's title and description on two text ids, and in most cases the cover bitmap on an image id. The pair and the play id go to callback.invoke. In the first branch only the second view gets the bitmap. In the other branch both views do, as the existing comment says. Every layout and id is a literal like 2131558666 or 2131362659. That is opaque, and it is fragile, because those values are assigned by the resource compiler and can shift whenever resources are added or removed.

The fix is to import the app's generated R class, com.cybelor.reels.R, and use symbolic references. I need to map each literal to its name. The shared view ids are consistent across all four layouts: the click target is layMain, the text views are tvTitle and tvDesc, and the image view is ivCover. The sibling HomeBannerFragment uses R.id.ivCover for 2131362659, which confirms part of that mapping. For the layouts I give the four notification files descriptive names that tell the variant and size apart. 2131558666 becomes notification_drama_small_a and 2131558664 becomes notification_drama_big_a. 2131558665 becomes notification_drama_small_b and 2131558663 becomes notification_drama_big_b. Those resource files probably need to exist or be renamed under exactly those names, so I still need to check the res/layout directory and confirm each file really holds layMain, tvTitle, tvDesc and ivCover.

I am not folding the four near-identical blocks into a helper, even though the repetition invites it. This change is about readability of resource references. Keeping the structure untouched makes it easy to check that the behaviour is identical. That includes the asymmetry where the first small view gets no bitmap, which I preserve exactly rather than "fixing" in passing. A refactor can come separately.

Edge cases are mostly about mapping mistakes. If I swap small and big, or variant a and b, the notification shows the wrong shape with no compile error. Missing a bitmap call, or adding one, changes what the user sees. If a named id is absent from one layout, RemoteViews fails at apply time rather than at build time. Other files in the project are getting the same treatment, such as the banner fragment. I should keep names consistent with theirs so the same id is not given two names.

A test should build each branch with a fixed bitmap and play. It should assert that the callback receives RemoteViews whose layout ids equal the expected R.layout values, in the expected small/big order. It should also assert that applying them sets title and description text, that the cover image is present on exactly the views it was on before, and that the play id string passed through is unchanged.